The tallerio leaflet collection on the home screen still models its items with the old generic Entity.Leaflet type. The use case, mapping collector, adapter and fragment are moving to the invoice model. The collection's view model has to expose loaded items in that same model and follow the use case's new invocation style, so the screen compiles and shows leaflets again.

Today LeafletCollectionViewModel holds a MutableStateFlow typed as app.result.Result<List<Entity.Leaflet>>. It starts at Loading, and on each throttled event it calls tallerioUseCase.run(Unit), pipes the result through MappingCollector and writes every value into the state. GetTallerioUseCase now extends FlowResultUseCase<Unit, List<InvoiceKey>> and overrides performFlow instead of run. MappingCollector is now typed on List<InvoiceKey>, and CollectionAdapter on InvoiceKey. So the view model no longer type-checks against its dependencies.

I'll retype the mutable and public state and the anonymous FlowCollector to List<InvoiceKey>, and import app.model.invoice.InvoiceKey. I'll invoke the use case as tallerioUseCase(Unit) rather than reaching for run. That call probably goes through an operator invoke on the new base class; I still need to check it before relying on it. The throttleFirst(1000L) and transformLatest behaviour stays as it is, and so does the initial Loading. Failures still collapse to Empty inside MappingCollector. A test should pin down three things: state is Loading before the first emission, a successful list of InvoiceKey reaches state as Data, and a failure or null result ends up as Empty.